The parameter names in the fence and trail-data code do not match what the values actually are. The fence contract still describes setFence as taking a token, car VIN, name, address and longitude/latitude, while the presenter and API send ownerVIN, sn, zone coordinates, radius and a start/end window. Other names are misspelled or unclear: sin, radiu, fendId, waybillVin, filterVin. Anyone calling these methods can easily pass values in the wrong slot. Parameter names should match the request fields they feed, and the comments should describe the real argument order.

Right now the fence presenter takes getFence(vin, sin), setFence(vin, sin, lng, lat, radiu, start, end), updateFence(fendId, …, radiu, …, sn) and deleteFence(fendId, sn), and forwards each argument positionally to the model. The contract it implements declares those same slots under unrelated names: token, carvin, name, address, longitude, latitude for setFence, id and token for update and delete, and getFence(token, salasvehicle_id). The API service binds them to @Field/@Query keys ownerVIN, sn, zoneId, zoneLongitude, zoneLatitute, radius, start and end, but names the Java parameters sin, radiu and fendId. The trail-data path has the same drift: getTrailData(token, vin, …) in the contract and waybillVin/filterVin in the presenter and model. The javadoc on the model interface also claims token comes first in setFence and last in updateFence, which is misleading given what is actually sent.

I will rename the parameters, not reorder them. Java binds arguments by position, so renaming alone keeps every caller working and changes no request. Reordering to some "nicer" sequence, or wrapping the arguments in a request bean, would mean touching every call site and risks silently swapping two Strings of the same type. I'll take the names from the API field keys, so the contract, presenter, model and service all use ownerVIN/vin, sn, zoneId and radius. I'll keep the spelling zoneLatitute where it mirrors the server field. I'll rewrite the interface comments to describe the sn position and the shared VIN/sn order of getFence and setFence. getCarLocation on the contract becomes (typeId, sn). Its implementations and callers probably need a look, to confirm that these names really describe what they pass.

Nothing here should change behaviour. The network check in getFence and the absence of one in setFence stay as they are. A test should pin the argument order. With a mocked model, calling each presenter method with distinct values should produce a call on the model with the same values in the same positions. A request-level check on the service should show the values landing under the ownerVIN, sn, zoneId and radius keys.